Several Robolectric test classes each keep their own private helper for finding a day's cell in the month calendar. The copies differ slightly: cast types, how the day is matched, and how the calendar is reached. They should share one lookup so tests find day cells consistently and the logic can be maintained in a single place.

In MonthPlanTest, the private day(Activity, int) casts R.id.single_calendar to CalendarView. It walks rows from index 1, skips the first child, and returns the first ViewGroup cell whose first child's text equals the day number. Otherwise it throws an AssertionError. MonthScreenTest and DayViewTest have near-identical copies. DayViewManagerTest instead searches recursively for a TextView whose parent has click listeners. I want one public static day helper in TestSupport, typed to return LinearLayout and checking instanceof LinearLayout, the stricter MonthScreenTest variant. Then every caller uses it, including DayViewManagerTest's openDay.

Here I delete the local helper and its CalendarView import. Callers of day(...) in this file probably resolve to the shared helper through an existing static import of TestSupport, which still needs a look. Narrowing from ViewGroup to LinearLayout could break lookups if calendar cells aren't LinearLayouts. The existing tests exercising day clicks and markers should pin that down.